The page's undo and clearing logic leaves its bookkeeping out of step with the actual action list. If undoing a mark action throws, the action pointer does not move back. A full reset leaves the pointer at its old position. Selective clears, which drop non-image actions or line actions, remove entries but leave the per-type counts and the pointer unchanged. Separately, copying the MP4 player parameters for one source returns only the first match instead of all of them. The counts and pointer should always reflect what is really on the page.

Right now the undo path decrements actionIndex only at the end of the try block. When anything inside it throws, for example getActionById for a MarkAction, the exception is printed and the index stays where it was. Undo then gets stuck on the same entry. Moving the decrement into a finally block makes the pointer step back no matter what. The reset method rebuilds actions and actionCount but never touches actionIndex. It should go back to -1 so the pointer matches an empty list.

clearExceptImage and clearAllLines use an iterator to drop entries. The current comments say outright that counts and the pointer are not adjusted. That leaves actionCount overstating the removed types. actionIndex can also end up past the end of the shrunken list, or point at the wrong entry. For each removed action I call actionCount.decrementAndGet with its type. I also track the original position and compare it with a snapshot of actionIndex taken before the loop. When the removed position is at or before that snapshot, actionIndex moves down by one. Comparing against the snapshot, not the live value, matters because the live value shifts during the loop. Entries after the pointer, which were undone and are waiting for redo, don't affect it. One thing still needs a look: whether decrementAndGet on ActionCount accepts these type codes and handles a count reaching zero.

copyUIMP4Params breaks after the first matching entry, so callers with several webview or non-webview players get only one. Removing the break returns every entry whose fromWebview equals the filter.

Tests should check several things. After a throwing undo, the index must still drop. After a reset, the index must be -1. After a selective clear with the pointer in the middle, the index must land on the same surviving action and the counts must match the remaining list. copyUIMP4Params must return all matches.